The form renderer and the other screens that build rows, columns and boxes still take their alignment values (start, end, top, center-vertically) from our own `ui.Alignments` holder, each kind with its own type. Elsewhere the project already reaches these through `androidx.compose.ui.Alignment`, so the screens disagree about where an alignment comes from. Every layout call site should take its alignment from `androidx.compose.ui.Alignment`, with no change to how the guide form, its warning banner or its date row look or behave. That leaves one place to look for alignments and lets the old holder go.

In this renderer every layout helper is handed an alignment from `ui.Alignments`. That covers the outer column policy with `START` and the clickable row with `CENTER_VERTICALLY`. It covers the banner's column and inner row with `START` and `TOP`, the action button's end alignment with `END`, and the dates row with `TOP`. The locals are typed with the narrow holder types `ui.VerticalAlign` and `ui.HorizontalAlign`. Since the other screens are moving to `androidx.compose.ui.Alignment`, this file has to follow, or it keeps the old holder alive on its own.

The job is a mechanical retargeting. Each `ui.Alignments.X` becomes `androidx.compose.ui.Alignment.X` with the same constant name, so the layout meaning does not change. The column policies still get `START`, the rows `TOP` or `CENTER_VERTICALLY`, and the text button still gets `END` through `HorizontalAlignElement`. The spacing values, the flag arguments passed to `column` and `row`, and all the modifier chains stay exactly as they are.

This file uses fully qualified names inline rather than imports, so I write `androidx.compose.ui.Alignment` in full at each site to match that style. Adding an import here would mix two conventions in one file. FormComponents, CatalogScreenContent and CompanyScreenContent import `Alignment` at the top, and their call sites read as bare `Alignment.START`, which is why those look different.

The part that needs care is the locals. `centerVertically`, `endAlign` and `top` are typed `ui.VerticalAlign` or `ui.HorizontalAlign` today. I retype them as `androidx.compose.ui.Alignment` and do not look for some nested vertical or horizontal type, which keeps them in step with the constants I now read. The catch is that `layout.RowPolicies.row` and the `HorizontalAlignElement` constructor must accept that type. If `row` still declares a vertical-only parameter, or `HorizontalAlignElement` a horizontal-only one, this will not compile, so I need to check those signatures. `RegisterScreenKt` keeps its local as `VerticalAlignment` and only changes where the value comes from. That suggests the declared types are not uniform across the codebase, which makes the check more pressing. The constant names differ too: that file uses lower-case `start` and `centerVertically`, while here they stay upper-case. I should confirm the upper-case fields exist on the class this file resolves to.

Beyond this file, every other user of `ui.Alignments` has to move together: `FormComponents`, `CatalogScreenContent` and `CompanyScreenContent` are among them. Only after that is done can the old holder be removed. I should search for any remaining references, including `TOP_START` in the box layouts, so nothing still depends on the old holder when it goes.

For tests, behaviour should not change, so screenshot or layout tests of the guide form should pin it down. The clickable row should keep its icon and name vertically centred. The banner row should keep the icon top-aligned with the message. The action button should stay at the trailing edge of the column. The two date fields should stay top-aligned and split the width evenly. A build that compiles is the first gate, since a type mismatch on those locals would show up there.